The More tab tests expect a six-item menu, but the tab also offers "My Shipment", so the expected menu no longer matches what users see in all four layouts. The tests should expect the full menu and should not depend on setup workarounds that probably no longer apply.

MoreTabTest holds the expected menu in MENU, checked across the four layouts ml_1 to ml_4. MENU ends at "Talk to Us", so it misses "My Shipment". I add that entry at the end, since the list is ordered and the new item probably sits last in the menu. I still need to confirm that order against the layouts. If any assertion checks the item count or position, it must agree in every layout.

setUp also clears UniversalVariable.highlight_component before each test. Its comment says Splashscreen appends the highlight to whatever the process holds. That reset hides state that leaks between tests. I want to drop it so the tests start the way a fresh launch does, with only Backend.start(). First I need to check that Splashscreen no longer appends, or that each run gets a clean value. If neither is true, the highlight could build up across tests and the expected menu would drift.